On the More About screen, when "检查更新" fails, for example with no network, the user gets the "网络连接失败" alert. After dismissing it, another dialog probably follows as if the check had finished. The failure message should be the only thing the user sees.

Today `onCommandFinished` in `Act_MoreAbout` checks only that the task is named "CheckUpdateTask". It then casts it and branches on `getUpdating()`. It never looks at whether the task failed. A failed check has already shown its own error, but it probably reports not updating, so it falls into the normal result path and another dialog follows the network error. The fix is to also require `!tsk.failed` before handling the result. Failed tasks of other names were already ignored, so nothing changes for them.

I could instead stop `CheckUpdateTask` from calling back on failure. But other callers, such as `Act_Lanrinix`, probably rely on that callback to carry on after a failed check, so I keep the guard local to this screen.

The test should use an offline server, tap "检查更新", and see "网络连接失败". It should then press the negative button and idle the main looper, and the top alert should still read "网络连接失败".